In the exceptional auctions carousel, recycled item views can show stale content. An auction with no meta leaves the previous auction's text, image and click handler in place. An auction with no featured image can still show the last auction's picture. Every bind should show only the current auction's data, so users never see or tap the wrong auction.

Right now `bind(Auction)` returns early when the auction or its `meta` is null, and it touches nothing. A recycled holder therefore keeps its old description, amount, image and `itemView` click listener, and tapping it opens a different auction. When `meta` exists but `featuredImage` is empty, the text is updated and no Picasso load starts. The old bitmap stays, and a load still in flight from the earlier bind can land later and overwrite the view. I could move the reset into `onViewRecycled` in the adapter, but bind is the place every path goes through. Resetting there keeps the fix inside this holder.

In the null-meta branch I clear both text views, call `Picasso.get().cancelRequest(imageView)`, null the drawable and remove the click listener. In the empty-image branch I cancel and null the drawable as well. Cancelling matters, because otherwise a late callback could put the image back. A test should rebind a holder from a full auction to a meta-less one and to one without an image. It should assert empty text, a null drawable and no click listener.